ISBN checking lives in its own narrow helper, separate from the other input-format checks the app performs. The scan screen should validate a 13-character barcode as an ISBN through the shared validation utility, so format checks sit in one place and behave consistently, without changing scan behaviour.

The barcode handler in CaptureActivity2 trims the scanned string and runs EmptyCodeTask if the result is empty. It runs InvalidIsbnTask if the length is not exactly 13 or IsbnUtils.isIsbn rejects it. Otherwise it goes on to the book lookup. The aim is to fold ISBN checking into a general validation utility, RegularValidateUtils, that holds isIsbn next to other pattern checks. Here that means swapping the import and the call, with the length check and the three branches left exactly as they are. I keep the explicit length-13 test rather than relying on the new method alone, because I can't be sure its pattern limits length.

I still need to check that RegularValidateUtils.isIsbn accepts and rejects the same strings IsbnUtils.isIsbn did, including checksum handling. I also need to find any other callers of IsbnUtils before retiring it. A test should pin down that a valid 13-digit ISBN passes, that a 13-digit string with a bad check digit is rejected, and that shorter input goes to InvalidIsbnTask.